The generated binding classes, such as WebReloadBinding, still refer to the view model through the old m-prefixed field name. The plain field naming used elsewhere is not reflected here, so these bindings are out of step with it. They should use the plain name consistently so the project builds and stays readable.

Right now setViewModel in WebReloadBinding registers the new FullScreenWebPageViewModel in slot 0, stores it in mViewModel, sets dirty bit 0x1 under the lock, and executeBindings copies mViewModel into a local named viewModel before computing the token, title and error-layout visibility. The field is probably declared in WebPageBinding4, and the same rename runs across sibling bindings: RoomFilterBinding2, ParticipantProfileBinding (viewModel and participant) and PollBinding2 (viewModel, poll and selected). So the work is a mechanical rename of each write in the setters and each read in executeBindings. Registration order and dirty-flag handling stay the same.

The catch is in executeBindings. The local there is already called viewModel. Once the field shares that name, a bare viewModel on the right of the local's initializer refers to the local itself, not the field. In Java that should be a compile error, since the local is read before it is assigned. Each of those reads needs a closer look; this.viewModel, or a different local name, would reach the field. The same shadowing hits participant and poll in the other bindings, while in PollBinding2 the bare selected reads the boolean local already set to false, not the field. A test should pin down that a view model passed to setViewModel actually drives the bound title and visibility after executeBindings runs.